On the contact screen the keyboard does not behave as a text keyboard for the name, organisation, title, phone, email and note fields. The name, organisation, title, phone and email fields should get a normal text keyboard with word capitalisation, and the note a text keyboard with sentence capitalisation. Separately, the "last:first" key built from the card's names is meant to be cut to 20 UTF-8-safe characters, but the full string is used instead. With long names the key is probably inconsistent with how contacts are stored elsewhere. Both should work as intended.

In the field setup, each text field is created with createEditText, and every one but the URL field is followed by a setInputType call. There are two faults here. First, every call passes only a flag, TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_CAP_SENTENCES, with no class bits. The class part of the type is therefore zero. Android then treats the field as having no input class, so it does not offer a text keyboard and the capitalisation flag has nothing to modify. Second, the calls after the first-name field are copy-paste slips. They set the type on editFirstName again rather than on the editText just created. So last name, organisation, title, phone and email never get an input type of their own, and first name is reset several times.

The fix is to combine TYPE_CLASS_TEXT with the flag in every call and to aim each call at editText, the field just built. Note and first name keep their current flag but gain the class. The URL field has no setInputType call and I leave it alone. Phone and email could arguably use phone or email classes. Here, though, I only make every existing call target the right field with a text class, and I don't change which flag each field carries. DateTimeActivity has the same flag-only pattern on its title field, so it gets the same treatment.

The other problem is in the search key built from meCard.GetLastName(), ":" and GetFirstName(). EPUtility.truncateWhenUTF8(search, 20) is called, but its result is thrown away. Java strings are immutable, so search stays at full length. Assigning the return value back to search makes the 20-limit take effect. QRActivity has the same discarded result when it builds last_first, and that needs the same assignment so both places probably compute the same key for long names. Short names, up to the limit, should pass through unchanged, assuming the helper returns the input as-is in that case; that is worth a look.

For tests, the contact test should open the own card and check that the class bits of the input type for "first" and "note" equal TYPE_CLASS_TEXT. That means masking with TYPE_MASK_CLASS rather than comparing the whole value, so the flags don't interfere. That covers both the word-capitalised and sentence-capitalised paths. A further check that "last" or "org" carry the text class would catch the misdirected calls. It would also help to have a case with a long last and first name, checking that the stored or looked-up key is the truncated form.